Equality checks in NavigationContent, and in the other Compose content classes, go through the unclear helper E3.j_2.a. Null checks elsewhere go through its siblings E3.j_2.d and E3.j_2.e. The name says nothing about what the call does, which makes the navigation branching and the composite-key checks hard to read and review. These checks should use the standard Kotlin runtime intrinsics for equality and null checks, consistently across the app, with exactly the same behaviour.

In NavigationContent, E3.j_2.a is used for null-tolerant equality in three places. It compares composer.I() against the boxed composite key, which decides whether E6.p runs for nodeUpdater. It also compares currentScreen to "profil" to pick the profile branch. The sibling files use the same helper, and they use E3.j_2.d and E3.j_2.e where the Kotlin runtime would call checkNotNullExpressionValue and checkNotNullParameter. The need is readability and consistency. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I don't want to write a local equals helper or call Objects.equals, because the sibling files are moving to Intrinsics too, and one vocabulary across them is the goal.

Behaviour must not change. areEqual is null-safe and delegates to equals, so composer.I() returning null, or an Integer of a different value, still triggers E6.p. The composer.O short-circuit stays first. The S and p(false) pairing in the branches is untouched. I should still check that E3.j_2.a really is plain null-safe equality before trusting the swap, and grep for any remaining E3.j_2 uses in the other changed files. A test should pin two things down. E6.p is skipped when O is false and I() already holds the key, and runs otherwise. "profil" still selects the profile branch, while any other or null screen does not.